When a value cannot be bound, for example "one" into a BOOLEAN column, the dictionary's setObject silently drops the database error. The insert then runs with a missing or wrong parameter. Binding failures, and failures while loading type info or building query results, should reach the caller so import/export problems are visible.

Right now GenericDictionary.setObject catches SQLException and does nothing with it. A bad conversion leaves the parameter unset, and the caller only finds out later, if at all. loadTypeInfo swallows every exception too, and its comment admits the maps keep only the rows read so far. The query-result path returns null on SQLException. CloudScapeDictionary copies all three patterns. My fix rethrows the SQLException from setObject, since it already declares it. loadTypeInfo and the null-returning method probably don't declare SQLException, so there I wrap the error in RuntimeException instead of changing their signatures. I also close the type-info ResultSet with try-with-resources.

Separately, I'll drop the available() length on setBinaryStream, because available() isn't the stream's real length.

The test should pin that a non-boolean string for Types.BOOLEAN makes setObject throw SQLException. A CloudScape case should do the same for an unparsable date under Types.DATE.